The event bus calls in the profile dialog use names that are hard to read: `EventBus.oO0()` together with methods like `oO0O0`, `O0Oo0` and `OO0o`. Nobody reviewing the code can tell at a glance where the dialog subscribes, unsubscribes or posts. Other screens have the same problem. We want every bus call written with the library's standard API (`getDefault`, `register`, `unregister`, `post`) so lifecycle pairing and event flow can be checked easily. Behaviour must stay exactly as it is.

Today ProfileDialog reaches the bus through `EventBus.oO0()` and calls methods whose names are unclear. Where the calls sit shows what they do. `oO0O0` runs at the start of initData, `O0Oo0` runs in onDestroyView, and `OO0o` carries a FollowAnchorEvent after a follow result or when the relation loads, and an AtUser from the iv_at_btn click. So these probably correspond to `getDefault`, `register`, `unregister` and `post`. I'll rewrite each call in those terms and leave the arguments, conditions and ordering alone.

Ordering matters most. In onDestroyView, unregistering has to stay after mLavLiving's cleanup call and before `unbinder.unbind()`, because the existing comment says unbinding last keeps view references valid. The FollowAnchorEvent posts stay behind their `isAnchor` checks. In onFollowResult the post also stays inside the `response.isSuccess()` branch. The at-button handler still posts AtUser before `dismissAllowingStateLoss()`.

The same rename is needed elsewhere. LevelBoxDialog, BaseRankFragment, PkMatchDialog, BaseLiveFragment and BaseMainActivity use the same odd method names, though only LevelBoxDialog and BaseRankFragment reach the bus through `EventBus.oO0()`; the other three already use `getDefault`. BaseLiveFragment also has a registered-check, `Oo0O`, which probably maps to `isRegistered`, and BaseMainActivity uses `o0O0O` where a sticky post fits. I still need to search the whole project for leftover calls in these forms.

Tests should confirm several things. Opening the dialog registers it and destroying the view unregisters it. A follow by the anchor posts FollowAnchorEvent with the right flag, while a non-anchor follow posts nothing. Tapping the at button posts AtUser with the user's uid and name.